The test support code is scattered. The same helpers exist in several places: looper idling, reading the app's toast, walking the view tree, and opening a Workstation tile. The performance test hand-rolls its own sign-in and Workstation navigation, and it guesses with a bare idle where it should wait for the tile. These helpers should live in one place, so every test navigates and reads toasts the same way.

Right now the performance test's openScores signs in and clicks tabWorkstationMenu. It then calls a single idle() and clicks tvPerformance right away. Nothing checks that the tile has actually been inflated. The attendance helpers already have fromWorkstation, which waits for the tile. FinanceTest keeps its own idle, toast, texts and content. The attendance toast() only reads the custom toastTxv view, with no idle first, while the base class offers lastToast. So there are two toast readers that behave differently, and it is easy to grab the wrong one.

I'm moving idle, toast, views, texts, content and fromWorkstation into AppTest. The new toast idles the main looper first. It reads the app's own view and falls back to the plain toast text. That makes the attendance imports of idle and toast redundant, so those imports need to go. openScores then becomes a one-liner over fromWorkstation. The score screen must still open, and its tabs must still fill to the expected row counts. Tests that check toasts should keep passing now that the reader idles the looper first.